The WiFi list screen extends an unclear base class, `f.d_2`, and its adapter's item-click callback is named `e`. Both hide what the code does. The screen should extend the standard AppCompat activity, and the click callback should have a name that says it handles item taps. Tapping a network must still behave as it does today.

Today `WiFiListActivity` extends `f.d_2` and implements `SwipeRefreshLayout.OnRefreshListener`. The anonymous `WifiListAdapter` it builds overrides `e(int position, View v)`, which switches on `v.getId()`. The `R.id.top_view` branch handles the API 29 restriction on connecting through `WifiConfiguration`. SpeedNetActivity and AppSettingsActivity are moving to `androidx.appcompat.app.AppCompatActivity`, so this screen should extend it directly as well. The callback should be called `onItemClick`, the same name the drop-down menu listener uses.

The rename has to go through the whole adapter hierarchy at once. The abstract method in `WifiListAdapter` and whatever calls it, probably the view holder's click listener, both still need a look. `DefaultWifiListAdapter`'s empty override and the comments in `DialogOkListener` and `DialogCancelListener` that name the method must change too. If any override is missed, `@Override` makes the build fail. That is the check I want. A test should tap a row and confirm the `top_view` path still runs, including storing `dialog` above API 28.